The agreement-signing factory that supplies the AccountComponent for an AgreementFragment still refers to opaque helper types: x8.e_2 for the factory interface, j_2 for providers and i_2.e for the null check. Its sibling factories in app.di2 are being moved to the standard Dagger internals. This one should follow them, so the DI graph reads consistently and links against the real Dagger runtime types.

AgreementSigningAccountComponentFactory implements x8.e_2 and holds a j_2 provider. Its static provideAccountComponent passes the result of the module's provideAgreementSigningStateCallback through i_2.e before casting to AccountComponent. The names e_2, j_2 and i_2.e are unclear. Their roles match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and the sibling factories are switching to those. AgreementSigningFragmentFactory, AgreementSigningPresenterFactory, ModuleCounterFactory and ModuleRepositoryFactory2 each make the same substitution. AgreementSigningPresenterFactory receives this factory through its counterProvider, so leaving this class on j_2 would probably break type agreement once that constructor expects dagger.internal.Provider.

The fix is a one-for-one replacement. I change the imports, the implemented interface, the field type, and the parameter types of the constructor and create(). i_2.e becomes checkNotNullFromProvides. I am not adding a wrapper or adapter around the old types, because the siblings replace them outright. The cast and the module call stay the same. The get() override lies beyond what I plan to touch, so I still need to check that it compiles against the new Provider type. Other callers of create() elsewhere need the same update. A test should pin down two things. A null from the state-callback method should fail in provideAccountComponent rather than come back as null. get() should resolve the fragment from the provider and return the module's AccountComponent.